The activity tests under ui.activity each wait for screens that load on io threads through a polling helper, UiWait.until. That helper is package-private and lives in the activity test package. Other test packages cannot use it, and it is tied to one package. The wanted outcome is one shared waiting helper in the ui test package that every screen test can call. The helper left in the activity package should keep only the search-driven way of opening a book detail.

Today UiWait.until runs the main looper idle in a loop. After each pass it checks a Callable<Boolean>, and it gives up after a deadline it sets at 15000 ms, probably by calling fail. Because UiWait is a package-private final class in ui.activity, only tests in that package can reach the wait. I want the wait to live in a shared driver class in the ui package, AppDriver, with a waitFor method. I am not making UiWait public, because UiWait should shrink to one job, which is opening a book's detail through the search screen the way a user finds it. Its detailIntent helper stays, and HistoryActivityTest still calls it. Its class comment needs to change to say this.

Every caller has to switch from UiWait.until to AppDriver.waitFor. That covers the chapter list, history, book detail, category, about and probably other activity tests. Each of these files needs the new import. The callers pass lambdas and method references such as this::sourcesReady, so waitFor has to keep the same signature, taking a Callable<Boolean> and declaring throws Exception. It also has to keep the behaviour of idling the main looper before each check and failing on timeout rather than hanging. If the Looper and fail imports become unused in UiWait they go, but Callable and shadowOf probably stay for detailIntent. The tests already pin this down. Chapter-list loading, pull-to-refresh finishing and the reader intent must all still resolve through the shared wait.